A player who wears the mana-on-hit cuffs with zero armor gets a broken Mana value when hurt, because the restoration formula divides by their defense. With no armor, taking damage should simply restore no mana, and the player should still take the full damage.

In BeforeEntityIsHurtProcedure, mana restoration is computed as incomingDamage * (1 / (0.06 * totalDefense)) * manaRatio and then added straight to the stored Mana, with nothing capping the total. When totalDefense is 0, the double division yields Infinity (or NaN at zero damage). That value goes into the player's Mana and is synced, and it probably corrupts every later mana check. The same formula appears in two branches: the cuff branch and a second one that uses manaRatio 0.1. Both need the same fix.

I'll make manaRestoration 0 whenever totalDefense is not positive, and leave the mitigatedDamage line alone. Guarding at the point where the value reaches Mana keeps the edit small and covers both branches the same way. The test extends the existing case. It unequips the cobalt and obsidian shields, asserts the armor value is 0, and ticks 31 to clear what is probably a cooldown. It then sets health to 20 and hurts the player for 6. It pins that health falls to 14, so damage still applies, and that Mana is unchanged.